The queue utility code builds throwaway StringBuffers just to compare a single character, and it stores results in temporary locals that are returned immediately. This makes simple checks hard to read and adds needless allocation. The cleanup should leave behaviour exactly as it is.

In QueueUtil the version check takes the character at index 4 of the version string. It wraps that character in a new StringBuffer, appends an empty string, converts the result to a String and compares it with "1". Comparing the char with '1' directly gives the same result with no allocation. A string shorter than five characters still throws from charAt before the comparison, so the logged exception and MB_64 staying 0 are unchanged. In isSelected the boolean local b is returned straight away. I can return the expression itself, and the short-circuit order of the null check, the "ALL" check and JMSUtil.isSelected stays the same.

The same pattern runs through the package. PersistenceHandler, OptimizedQueue and TopicManager build paths, thread names and exception messages with StringBuffer chains, and plain concatenation produces identical text, including "null" for a missing property. The single-use locals in OptimizedQueue and JMSUtil go away in the same way. A test should confirm that a version with '1' at index 4 sets MB_64 to 64 * MB, and that a null or "all" criteria still selects every message.